The expert page's tab adapter needs the same row click behaviour as the expert live list. Tapping the head opens the expert dialog, and login checks run on the head portrait and back taps. Today these listeners only accept the older live and replay adapters, so the expert page cannot reuse them.

ExpertLiveHeadClickListener holds an ExpertLiveAdapter. It reads adapter.context for the login check and to build ExpertLiveHelper. It also passes the adapter itself as ExpertLiveHelper's fourth argument, which is probably the callback for the dialog's result. To serve ExpertPageTabFMAdapter, I retype the field and constructor to that adapter. I keep using adapter.context, and I pass adapter.valueCallback rather than the adapter. The tab adapter probably does not play the role the old adapter did for ExpertLiveHelper, so the callback it carries has to be handed over explicitly. I still need to check that this field's type matches what ExpertLiveHelper's constructor expects.

ExpertLiveActionClickListener changes the same way. HeadPortraitClickListener and ActivityBackClickListener switch from LiveReplayAdapter.activityContext to ExpertPageTabFMAdapter.context. context still has to be an Activity for the casts to hold. A test should check that a head tap by a logged-in user opens the dialog with showExpertDialog(4), and that a failed login check returns early.